The overlay code calls the map library's bounds API through unclear short names: `LatLngBounds.a_2`, `a(...)`, `a()`, `b()`. These are hard to read and break whenever the library's surface changes. Switch the overlays to the library's readable builder methods so bounds and center computation stay correct and maintainable.

Today `ClusterTrackOverlay` builds a `LatLngBounds.a_2`. It feeds every point in `trackInfo.points` through `a(...)`, then takes the center with `a().b()`. What these calls do is only clear from context. I want them expressed as `LatLngBounds.Builder`, `include`, `build` and `getCenter`. The behaviour should stay the same: accumulate every track point, then take the midpoint of the resulting box as the circle center. The precision handling after this is untouched.

The same single-letter calls are used in `MergedTrackOverlay.getBounds` and in `BaseCircleOverlay`'s bounds helper, which uses the static `LatLngBounds.a()` factory. I'm converting those together so nothing still relies on the old names, and other usages probably still need a look. I'm not wrapping the library in a helper, because a direct rename is simpler.

One edge case: an empty `points` list. Building from no points behaves however the library behaves, and this change doesn't alter that.

A test should check that the computed center and bounds for a known set of points match what they were before.